Composable screens resolve their localized strings through an opaque helper, w1.g_2.j (and w1.g_2.k for formatted strings), which says nothing about what it does. Replace these with the standard Compose string-resource lookup so the code reads clearly and is easier to maintain.

In the challenge answer content, the placeholder text and the check-answer label come from w1.g_2.j, called with a resource id and the current composer. Other screens use the same helper: the interval sheet labels, the leave-app and onboarding-skip buttons, and the battery card. The about screen uses w1.g_2.k for the version string, which has format arguments. The name of w1.g_2 is unclear, and its calls behave like Compose's stringResource. I plan to call StringResources_androidKt.stringResource directly, using the overload with the Object[] argument where w1.g_2.k is used now. Adding a local wrapper would just be another name to follow.

Each file needs the androidx.compose.ui.res.StringResources_androidKt import. The rest of the composable logic stays unchanged, including the shouldExecute gating and the cached quiz icon in m7.b_2.k. I still need to check whether w1.g_2 has any callers left. The main risk is that the helper is not a plain lookup. A UI test should confirm that the placeholder, the button labels and the formatted "1.6.4" version text appear as before, including under a non-default locale.